When a page config supplies a toolbar background colour that cannot be parsed, the web browser screen fails partway through its toolbar setup. The title, status bar and buttons may not be configured as a result. A bad colour value should be treated as if no colour had been given: the default SDK toolbar background and default status bar style are used, and the rest of the toolbar still gets set up normally.

Right now `WebBrowserActivity` checks only whether `getToolbarBgColor()` is empty. Any non-empty value goes straight into `Color.parseColor`, and a malformed string makes that throw. The toolbar block sits inside a surrounding `try`, so the exception probably jumps to its handler. Everything after the background call is then skipped: title text and visibility, `setStatusBarStyle`, and the back-button handling from `getButtonInfo()`. Separately, the status bar branch hands the same raw string to `StringUtils2.setStatusBarStyle`, which also has to deal with an unusable colour.

I'll read the colour into a local and test it once with `Color.parseColor` in its own try/catch. On failure I set it to null, so the existing `StringUtils2.isEmpty` checks send it to the defaults: `qfq_colorSdkBg` for the background and the `StringDecoder.decode` argument for the status bar. Both branches then use this local.

I'm catching `Exception` rather than only `IllegalArgumentException` so a null value can't slip through either. `ExtWebActivity` instead wraps just the background call in a try/catch, but that leaves the background unset on bad input and still sends the bad string to the status bar. The up-front check gives one consistent fallback. `BrowserActivity` has the same block and gets the same treatment.

A test should cover three cases. A garbage colour gives the default background and status bar, with the title and buttons still applied. A valid hex colour is applied unchanged. An empty colour still takes the default path.